Job 49 has no test coverage. Job 49 covers the Deep Sleep alarms: adding one from the sleep-time sheet, switching it off in the list, editing it, deleting it, and the wheel dialog used by the timer settings. Until now the Deep Sleep dashboard and more-settings screens were not in the build, so their tests were skipped. The dashboard now builds, and the alarm flow should be pinned end to end. The test should check what the earbud stores, especially the conversion to the device's Beijing-time clock and the weekday bitmask. It should also check what the user sees in the list and in the "next alarm" line on the dashboard.

Today the sleep jobs test class holds tests for jobs 50 and 51 only. Its tearDown just calls SleepRig.finish(). Job 49 has no test. The Deep Sleep screens that the alarm flow starts from were previously looked up by name through DeepSleepRig.screen. That helper skipped the test with an assumption when the class was missing. Now DeepSleepDeviceDetailActivity and DSMoreSettingsActivity are referenced directly, and the helper goes away. That means I can start the dashboard by class and drive the whole alarm flow from it.

The most fragile part is the time conversion. The device keeps its alarms in Beijing time, while the phone's zone is whatever the JVM default is. To make the stored hour predictable, I set the default zone to UTC at the start of the test. I save the original zone in a field and restore it in tearDown, so other tests are unaffected. With UTC, an alarm picked for 06:45 should reach the earbud as hour 14, and 07:15 as 15:15. Asserting those raw slot bytes shows that the app, not the fake earbud, does the shift. I compare the first seven bytes of slot 0: index, on flag, hour, minute, a zero, the day mask and the ringtone. Monday and Friday should give 0x11, because Monday is bit 0 and Friday is bit 4. The third ringtone should give 3.

I drive the flow through the real UI. First I click the sleep-time row on the dashboard and take the single SleepTimeDialogFragment. Adding goes through AlarmSettingActivity. Inside it, RepeatActivity and RingtonesActivity each return a result, so I use SleepRig.forResult for each nested screen. The picker is a MyTimeWheelLayout, and I set its value with setDefaultValue. The list is a RecyclerView inside the dialog and gets no layout pass on its own. So I measure and lay it out before asking for the first view holder. Switching the alarm off must go through a real touch, SleepRig.tap, not a plain click, since the switch responds to touch.

BleManager drops a read that repeats within one second. Because of that, I sleep a second before each step that triggers a read, and I wait on observable state rather than assuming order. When editing, the screen should open on the stored local time. I wait until the picker reports hour 6 and minute 45 before moving it. Saving the edit must keep the alarm off and keep its days and ringtone, which the byte assertion checks. Deleting should zero the whole slot, set the sheet count back to "Alarms (0)" and set the dashboard back to "No alarm set".

For the dashboard's weekday label, I do not hard-code a day name. That label depends on the current date. Instead I compute the expected value with NextAlarmUtil.getNextAlarmTime and getTimeComponentsAsStringList, passing Monday and Friday as 1 and 5. Then I compare the week text against it, while the time text must read "06:45".

Last, the TimePickerDialogFragment used by the shutdown timer should report the time picked. I show it with setShutdownTimer(true), set the wheel to 1:30 and confirm. Then I assert that the listener received hour 1 and minute 30. The test needs imports for the view, RecyclerView, wheelpicker, dialog, activity and utility types, plus TimeZone.